The phone-number login screen no longer builds against the reworked shared fragment base and its companion packages. The base class now names its overridable hooks differently, and the insets helpers, the captcha dialog entry point and the navigation and message helpers have moved or been renamed. The screen should compile again and keep behaving as before: same layout binding, same consent entries, same loading flag, and the same insets handling and captcha dialogs.

Today `PhoneNumberLoginFragment` overrides `bindingInflater` as a property, overrides `isLoading()` to return `loading`, and exposes `categories` as a property listing `Consent.TermsOfService` and `Consent.Unauthorized`. It imports `app.captcha.CaptchaDialogs` and the insets types from `app.ui.insets`. The shared `BaseBindingFragment` has changed: it now asks subclasses for `createBindingInflater()` as a function. Other fragments such as `TrackingPrimerFragment` and `MarketingPrimerFragment` are moving the same way, and their insets types now come from `ui.insets`. So this fragment's overrides and imports no longer match anything and the module fails to compile.

I am keeping the edit mechanical. `createBindingInflater()` still returns `FragmentLoginPhoneNumberBinding::inflate`. `isEnabled()` still returns `loading`, though whether that name fits the flag still needs a look. `getItemDecorations()` returns the same two consents. Importing `CaptchaDialogFactory` under the alias `CaptchaDialogs` is simpler than renaming every use, so the call sites stay untouched. I also need the extension imports `app.navigator.navigate` and `app.ui.base.showMessage`, because those helpers are probably top-level extensions now rather than members. I should also confirm that the `WindowInsetsHelper` calls this fragment makes still resolve. The helper now has alias methods such as `fit`, `configure` and `install` that forward to `applyTo` and `updateSystemBars`. A test should check that the fragment inflates its binding, reports the loading state through the new hook, and lists exactly the two consents.